getNetworkType returns the bare numbers 0, 1 and 2 for no network, Wi‑Fi and mobile. Callers have to remember what each number means, and that is easy to get wrong. The method should report these states through named values that callers can compare against, while the numbers it returns stay the same.

At present getNetworkType in GlobalUtil asks ConnectivityManager for the active NetworkInfo. It returns 0 when there is none or it is unavailable, 1 when the type is TYPE_WIFI, and 2 for any other type. The meaning of those numbers lives only in this method and in whoever calls it. I want the method to assign NET_TYPE_NO, NET_TYPE_WIFI and NET_TYPE_MOBILE. These are probably public static final int fields on GlobalUtil, and I still need to confirm that they exist and are defined as 0, 1 and 2. If they held other values, every caller that compares against literals would quietly break.

I am keeping the branching exactly as it is. Returning an enum would be cleaner, but it would change the int signature and force every caller to change at once. With named int constants the existing callers keep working, and I can move them over to the names gradually. The initial value, the no-network branch, the Wi‑Fi branch and the catch-all mobile branch all stay in place. That includes treating ethernet or other types as mobile. A test should pin down that a null NetworkInfo, an unavailable NetworkInfo, a Wi‑Fi connection and a mobile connection map to the right constants.